The four daily-task counters on GameContext have names that do not match what they count. gameStat counts scratches, playStat counts flops, winStat counts lucky spins, and spinStat counts boxes. Because winStat tracks spins and spinStat tracks boxes, anyone wiring up a new task or reading progress can easily pick the wrong counter. Each counter's name should say which activity it tracks, with no change in behaviour.

In GameContext, the four TaskCounter fields are built from the keys "TaskScratchCount", "TaskFlopCount", "TaskSpinCount" and "TaskBoxCount". The events are OnScratchRewarding, none for flop, LuckySpinRewarding and OnBoxRewarding. The field names gameStat, playStat, winStat and spinStat do not match these, and spinStat is actively misleading because it holds the box count. I am renaming them to scratchCounter, flopCounter, spinCounter and boxCounter, each following its key. The keys and event bindings stay as they are, so stored counts and event wiring are untouched. I am not adding aliases the way the UserSession and DailyTaskManager fields have them. That would keep the wrong names usable.

Callers have to change in the same step. DailyTaskManager maps task types 2 through 5 to the four counters. FlopModel increments the flop counter when a card opens. ScratchInfoPanel shows today's scratch count. LeaderboardTaskTest adds to the scratch counter. Any other reference to the old names needs a search and an update, or the build breaks. There is one mapping risk to watch in the task switch. Case 4 must read spinCounter and case 5 must read boxCounter, which matches what winStat and spinStat did before. A test should confirm that adding to each counter moves progress only for its own task type.